The test host's `start`, `turn` and `tick` methods all declare `ClassNotFoundException`. That forces every caller, including the app launcher and the tests, to catch it or declare it, even though the host only ever starts services that the app's own package manager resolved. The host also creates a service in two different ways: one when a service is started and another when it is bound. Starting a service needs an unchecked cast and a class lookup by name. I want these methods to throw no checked exception, and I want starting and binding to create services the same way, so callers are simpler and the two paths cannot drift apart.

At present, `start(Intent)` resolves the intent through the package manager and returns null unless the result belongs to this app. It then looks the service up in `running` by class name. If nothing is there, it builds one with `Robolectric.buildService` on `Class.forName(name)`, which needs an unchecked cast and the `@SuppressWarnings` annotation. The checked exception from `Class.forName` spreads up through `turn()` and `tick()`, because `tick` has the host take its turn, and `turn` calls `start` for each service the app has started. The bind path already does the same lookup-or-create by hand, using `ServiceController.of((Service) Shadow.newInstanceOf(name), intent).create()`, and that path needs neither the class lookup nor the exception.

I plan to move the lookup-or-create step into one private helper, `service(name, intent)`. It returns the running controller, or creates one from the intent, stores it in `running`, and returns it. Both `start` and the bind callback will call it. I base the helper on the bind path's way of building a service rather than on `buildService`, because `Shadow.newInstanceOf` takes a name and throws nothing checked, which lets me drop the throws clauses from `start`, `turn` and `tick`. What follows creation stays the same: `start` still records `lastStartId`, catches up when ticking, and returns `withIntent(intent).startCommand(0, startId)`. The bind path still keys its binders by `Intent.FilterComparison`.

A class that resolves but cannot be loaded now fails with a runtime error instead of a checked one. That is acceptable, because the name comes from the app's own resolved service info. I still need to look through callers elsewhere, such as the launcher and the tests, for `throws` clauses or catch blocks that no longer compile or are no longer needed. A test should check three things. Starting a service and then binding to it must reuse the same controller. Binding first and then starting must not create the service a second time. Repeated starts must deliver rising start ids to one instance.